The monitoring and detector job tests each carry their own private copy of the same touch-drag helper for simulating pull gestures on a pull layout. The copies are identical apart from their imports. The simulated drag should live in one place, shared by every test that needs it, so that a fix or tweak to the gesture applies to all of them.

In MonitoringJobsTest, pullUp calls a private drag(View, float, float). That method builds a sequence of MotionEvents, one DOWN, three MOVEs and one UP, at x = 50. It steps y from `from` to `to` in thirds and spaces the events 10 ms apart from the current uptime, and it recycles each event after dispatching it. DetectorJobsTest has the same method, written with a MotionEvent import where MonitoringJobsTest uses fully qualified names. Host already collects shared static test helpers such as click, text and awaitToast, and the tests import them statically. Moving drag there as a public static method fits that pattern better than a new base class or a separate utility. It also keeps every call site unchanged: pullUp still reads drag(layout, 300, 20).

Host then needs SystemClock and MotionEvent imports. Each test drops its private copy and adds a static import of Host.drag. DetectorJobsTest also loses its MotionEvent import, which probably has no other use there, but that needs a check. The event sequence must stay exactly the same so that existing pull-up and pull-down tests keep passing unchanged.